Deleting an OAuth consumer can leave a stale entry in the consumer details cache. If another request looks up the same consumer key while the deleting transaction is still open, it reloads the not-yet-deleted row into the cache. That entry then outlives the delete, so the removed consumer keeps being served. After a committed delete, later lookups should no longer find the consumer.

Right now the remove method in DatabaseConsumerDetailsServiceImpl evicts the key from consumerDetailsCache and then calls storedConsumerDetailsDao.remove. The method is probably transactional, so the row is only gone once the transaction commits. Between the eviction and the commit, a concurrent lookup that misses the cache reads the still-visible row and puts it back. Nothing evicts it again. The existing comment assumes one early eviction is enough, which holds only without concurrency. Evicting only after the DAO call doesn't help, because the commit comes later still.

So I keep the early eviction, which is cheap and harmless on rollback. I also register a transaction synchronization whose afterCommit removes the key again. I guard it with isSynchronizationActive so that a call outside a managed transaction still works and just keeps today's single eviction. The comment needs updating to describe both evictions. A test should pin down three things: a cache entry repopulated mid-transaction is gone after commit; a rollback leaves the row in place; and calling remove without an active transaction does not throw.